The main window class has accumulated dead weight that makes it harder to read and maintain. The file chooser helper takes a flag that none of its callers' behaviour depends on. The stroke-ending handler receives a mouse event it never reads. The default scene size is exposed publicly though only this window uses it. Selection-setting and file-loading also carry extra steps that appear redundant with work done elsewhere. I want these trimmed so the class states only what it actually does, with saving, exporting, drawing strokes, selecting and loading behaving as they do today.

Today `chooseFile(File proposed, boolean export)` is called with `true` from the SVG and points export menu items and with `false` from `saveFile`. The body opens a `JFileChooser` on the proposed file's parent, preselects the file and returns null when the dialog is not approved, and the doc comment speaks only of the overwrite confirmation. Nothing there branches on `export`, so the flag carries no meaning and I drop it, updating all three call sites. The same holds for `endStroke(MouseEvent e)`: it works from `sculptNode.getSelectedPoints()` and the debug scene manager, never the event, so the `DRAW` case in the release handler can call it without arguments.

`DEFAULT_SCENE` is public, but its use here is `smgr.create(DEFAULT_SCENE)` in the load path. I make it private. Before settling that, I need to search the project for any outside reference to `JFrameMain.DEFAULT_SCENE`; if one exists it has to move or the narrowing has to wait.

`setSelection` currently checks for a null or empty array and routes that to `doprocess.clearSelection()` before returning; otherwise it calls `selection.setSelection(sns)` and `selectionChanged()`. The method's comment already says that clearing selection goes through `doprocess.clearSelection`, so callers that want to clear are expected to call that directly. The guard is probably a leftover, and if `clearSelection` itself ends by calling `setSelection` with an empty array, the guard risks a recursive loop. Without it, a null or empty array passes straight to `SelectionManager.setSelection`, so I still need to check how that method treats null. If it cannot cope with null, either nobody passes it or I handle that in the selection manager, not by bouncing back through `doprocess`.

In the load path, after `smgr.create` and `mainTree.reload`, there is an `acmgr.clear()`. Before removing it I need to confirm where the action manager is reset when a file is loaded, probably somewhere earlier in the load process or in the scene creation. If it is not, removing the call would leave old undo entries pointing at the discarded scene, so I only drop it once the reset is confirmed elsewhere.

Tests should pin down that behaviour is unchanged. Exporting SVG and points and saving an unsaved file still open the save dialog with the proposed name and still ask before overwriting. Finishing a draw stroke still computes direction from the selected points. Clearing selection through `doprocess` still leaves both the selection and the dependent UI empty, without recursion. After loading a file, the action history starts empty.